The SMS code presenter and every screen that shows a "send code" button talk through a view method named after a loading state, but what it really does is turn the send button on or off. Worse, passing true enables the button, which is the opposite of what "loading" suggests. Anyone reading the presenter has to look at an implementation to learn that "loading true" means "let the user tap send again." The method's name and parameter should say plainly that they control whether the send button is enabled, with no change in how any screen behaves.

Right now SmsPresenter.submit calls view.setLoading(false) before the request starts. In the response handler it calls setLoading(false) again on code 1, just before dismissDialog and runCountdown(view, 60). On codes 30000 or 31000 it calls setLoading(true) and opens a RiskControlDialog. On any other code it calls setLoading(true) and then showError. onError calls super.onError first and then setLoading(true). Every implementation simply forwards the flag to its send button's setEnabled, so "loading true" means the button is enabled. The name is inverted against its effect, and the onError comment only says the flag is "set the same way", which hides the intent.

I'll rename the contract method in AccountContract.AccountView to setSendEnabled(boolean enabled) and keep every argument exactly as it is. Another option the code suggests is to keep setLoading and flip its meaning so that true disables. That would mean inverting every call site and every implementation together, and if one is missed, a button gets stuck. It would also still describe the state of the request and not the button, which is what callers actually care about. Adding a second method next to the old one would leave two names for the same thing. A straight rename is behavior-preserving, and the compiler will flag any implementer I forget.

The implementers that need updating are the two ResetPwdActivity classes, ChangePhoneNumberAty, the view inside NewLoginActivity, CommonIdentifyDialog and NewRegisterActivity, which forwards to step3Holder.sendIdentifyButton. Comments in CommonIdentifyDialog and NewRegisterActivity that list the callbacks by name should be updated too, along with the onError comment in the presenter. It's probably worth searching the project for any other setLoading callers on this interface before finishing.

A test should pin down that the behavior is unchanged. With a fake view that records calls, it should check that submit first disables sending. Code 1 should disable sending and start the countdown. Codes 30000 and 31000 should re-enable sending and open the verify dialog. Any other code should re-enable sending and show the message, and a network error should re-enable sending after the base error handling. It should cover both the empty-ticket and the ticket paths, since they are separate branches.